The scroll listener in the friend trends window switches on bare scroll-state numbers 0, 1 and 2. Readers cannot tell which state each case handles without looking it up. Make the cases self-describing so the adapter enable/disable logic is readable and maintainable, with no change in behaviour.

Right now onScrollStateChanged in ScrollListener switches on the raw integers 0, 1 and 2. When the window's adapter is non-null, case 2 and case 1 enable the adapter. Case 0 disables it and posts a NotifyAdapterRunnable through FriendTrendsWindow.msgHandler so the rows redraw once scrolling stops. A comment has to explain that "state 0 is idle", which shows the numbers do not speak for themselves. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING for exactly these states. Using them is better than adding local constants or keeping the comment-per-case approach.

I am only swapping the case labels for the platform constants and rewording the comment so it no longer cites the number. The branch bodies and their order stay as they are. The constants are compile-time values, so the switch still compiles, and with those values behaviour is identical. A test should fire each of the three states and check two things: the adapter is enabled for fling and touch-scroll, and it is disabled with a notify posted for idle. Nothing else depends on this change.